The invsee command's chat messages run words together. A player who is not online shows up as "Steveisn't online", and opening someone's inventory shows "Stevesinventory"-style text with the name glued to the next word. Both messages should read properly, with a space after the player name.

In InvseeCMD, both feedback messages are built by concatenating prefix, a colour code, the name (args[0] when target is null, otherwise target.getName()) and then a string that starts directly with "§b". The colour code takes no visible space, so the name runs straight into "isn't online" or "inventory". The fix is to put a space before the "§b" in each trailing literal. I place the space before the colour code rather than after it so that it stays in the §3 segment, and the visible text is the same either way. I leave the wording itself alone, even though "You opened X inventory" is still a little clumsy, because the goal is only to fix the joined words.

Nothing else depends on these strings, and the behaviour of openInventory and the permission check stays as it is. A quick check should confirm that the offline-player message reads "The player <name> isn't online" and that the open message shows the name and "inventory" separated by a space.